The device info map sent with requests reports a client version name of "3.4" and a version code of 2023071015. These values are hard-coded, so after every release the server receives stale values unless someone remembers to edit them by hand. The reported client version should always match the build actually installed. While in this area, the API-level helpers should read as the Android release they check for, not as bare numbers.

Right now getDeviceInfo puts string literals into "client_version_name" and "client_version_code". Nothing ties them to the build, so they drift as soon as the version is bumped. Server-side logic or analytics keyed on these fields probably end up seeing the wrong client. The build system already produces a generated BuildConfig with VERSION_NAME and VERSION_CODE. Reading those values means the build itself supplies the version. I could query PackageManager for the package info at runtime, but that means a lookup and a checked exception for something the compiler already knows. I need to import app.config.BuildConfig. That package must match the generated class, so I still need to check that its namespace really is app.config and not the application id. The encoding through DeviceUtils.encode and the String.valueOf wrapping of the code stay as they are. "app_version" stays at "1.0", which I leave alone.

Separately, isAtLeastApi23/30/32 compare SDK_INT against raw integers. Swapping in Build.VERSION_CODES.M, R and S_V2 keeps the same thresholds (23, 30, 32) and makes the intent readable. A test should assert that the map's version fields equal BuildConfig's values after encoding, and that the API helpers still flip at exactly those levels.